The composition-local navigation controller in com.valrador.evolution.ui.navigation is being renamed from LocalNavController to localNavController. Every composable that reads it, including ProfileScreenRow here, must use the new name so the project keeps compiling. Navigation behavior must not change.

Today ProfileScreenRow imports LocalNavController from com.valrador.evolution.ui.navigation and reads LocalNavController.current to get the NavController it passes on. The declaration is being renamed to lowerCamelCase localNavController, and the old name is going away, so this file breaks unless it follows. The fix is to change the import and the .current read. Nothing else moves: the context, keyboard controller and the call to the inner ProfileScreenRow overload stay as they are. I could keep a deprecated alias under the old name, but that leaves two spellings around, and the call sites are few enough to update directly.

The same edit has to happen everywhere the local is read. That includes the deep-link responders, the TSP scorecard nav helpers, BackButton, the notification and preference screens, GroupStageInlineHistoryRow, and probably more. A project-wide search for the old identifier should come back empty afterwards. No new test is needed. A successful build is what proves the rename, and existing UI tests that navigate from profile rows should still pass.